The project's view lookups still cast every findViewById result by hand, as in (Toolbar) findViewById(...) or (TextView) findViewById(...). The toolchain now flags these casts as redundant, so the Favorite screen, and the other activities, custom views and dialogs that do the same, produce lint and IDE warnings. The codebase should drop these casts everywhere so the code is cleaner and the warnings go away. Runtime behaviour must not change.

In the favorite screen's setup I look up the toolbar, the title label, labEmpty, wvRender, the CustomRelativeLayout layMain and the recyclerView, and each lookup casts the result by hand. With the generic findViewById, which probably comes from the compile SDK or support library in use, the return type is inferred from the assignment target. That makes each cast redundant, and the tooling warns about them. I will remove the casts and keep every declared type as it is: Toolbar, TextView, WebView, CustomRelativeLayout and RecyclerView. Inference then checks against the same types. A wrong view type still fails at runtime with a ClassCastException at the same point, so behaviour stays the same. The toolbar setup, the size-change listener that rebuilds columns, and the WebView parameter calls stay exactly as they are.

The same cleanup goes through the other files: IssueListActivity, FavoriteItemView, ScrubberView, AboutDialog and CustomAlert. I will not touch lookups that already have no cast, such as cardTitle in ScrubberView. In ScrubberView, labTitle also loses its extra parentheses. If a lookup is passed straight to a method that needs a subtype, inference may not work there. In that case I will keep the cast or add a typed local, and the compiler will flag any such place. No new test is needed. A clean build and a quick launch of each screen confirm nothing changed.